On the notifications screen, tapping "mark as read" or "clear" before the notification list has finished loading crashes the app. The list is not built yet, so there is nothing to act on. Separately, when loading more notifications fails, the load-more indicator and the list's spacing are not restored the way they are elsewhere. The buttons should do nothing until the list exists, and a failed load-more should return the screen to its normal state.

Both click listeners, on markasReadNotification and clearNotification, first check connectivity and then read adapter.selectedItemsList straight away. The adapter is only assigned where the list is built, alongside the LinearLayoutManager. Before the first successful load it is null, so an early tap throws. The simplest correct fix is to return early from each listener when adapter is null. There is no selection to act on yet, so silently doing nothing is right. I don't want to build an empty adapter up front, because the restore of recyclerViewState and the load-more flow depend on when the adapter is created.

In the error path of the fetch, when isLoadMore is set, the code hides rlLoadMore. It should instead undo what showing the load-more footer did: call removeMargingToRecyclerView() and hide loadMoreNotifications. That matches how the success path probably cleans up, which I still need to confirm. Otherwise the recycler keeps its bottom margin after a failed page.

I'm also turning the local mLayoutManager in the list-building code into the activity field, so other code can reach the layout manager. I need to check that a field with that name and type is already declared, or add one. Tests should pin down three things: tapping either button before the first load does not crash, a failed load-more hides the indicator and removes the margin, and a successful rebuild still restores the scroll position.